The AppController field that holds the current listing category code (201 to 207, such as rent, buy, PG or commercial) is named localityText. That name suggests a place string and misleads anyone reading the checks. Rename it across the app so the name says what it stores, with no change in behaviour.

In this fragment the int stored in AppController.getInstance().localityText is compared with 202 twice. In onClick it picks "LIST-BUY" or "LIST-RENT" for the builderCardVisit event. In the request parameters it picks "LIST_CARD_SALE" or "LIST_CARD_RENT" as the source. Both checks read a listing category code, not a locality. Other places use the same field the same way: PropertyTypeMapper maps 201 to 207 to categories, and NBManagePropertyLanding sets 203.

So I rename the field to listingType and update every reader and writer together, including the comments that name it. I am not switching these checks to PropertyTypeMapper.getPropertyType() here. That is a separate refactor, and any value other than 202 must still fall to the rent side. A rename only compiles if every use changes at once, so I still need to search the rest of the project for any remaining uses. The new Robolectric ListingCardPriceTest sets listingType to 201 or 202 before checking the card price lines.